Every ConnectionCreateCommand starts its own background thread the first time canExecute() is asked, so dragging a connection around the editor, which queries many fresh commands, keeps piling up threads that count down the status-line error and never end. These threads also keep the JVM alive. I want one shared countdown for the status-line error message, no matter how many commands are queried, and it must not prevent shutdown. The message should still stay up about a second and restart when a new error appears.

Right now timeToDisplay and resetThread are instance fields. canExecute() checks resetThread == null, which is true for every new command, so each command spins up a thread that loops forever. Each loop clears the status line error when the count reaches zero, decrements timeToDisplay, then sleeps. Commands are created constantly during connection feedback, so threads accumulate without bound, and none of them is a daemon.

The count and the thread describe one status line, not one command, so I'm making both static. All commands then reset the same counter and share one thread. I'm marking the thread as a daemon so it no longer keeps the JVM alive. I considered stopping the thread once the count hits zero and restarting it later. That means tracking the thread's lifecycle and handling restart races, and it gains little over a single idle daemon. The decrement in the thread and the reset to 10 in canExecute() now come from different threads, so I'm guarding both with a lock on ConnectionCreateCommand.class. I'm also making the field volatile so the thread's unsynchronized read of it sees the latest value. The null check on resetThread is not synchronized. It is probably only reached from the UI thread, but that still needs a look.

A test should create several commands, run canExecute() on valid connections, and assert that Thread.activeCount() grows by at most one. That pins down that the thread is shared across all commands.